The test harness that drives the MIDlet headlessly can only look at the game's state at the moment a test asks. The start-up sequence (entering, logo, loading bar, sound prompt) runs before any test sees it, so there is no way to check that it happened in the right order, that the logo played long enough, or that the loading bar filled step by step. Tests of the title menu, its entries and the pause also have to rebuild the same key sequences by hand. The harness should make start-up history checkable and give these tests a simple way to reach the idle title menu and to simulate an interruption such as an incoming call.

Right now `GameHarness.start()` launches the MIDlet through `Headless.main` the first time it is called and then waits until the canvas is shown. Apart from that it offers waiting helpers and key presses, and everything it checks reads `GameCanvas`'s static fields in the present. By the time the first assertion runs, `GameCanvas.phase` has already moved through 1, 2 and 3 and usually sits at 4. So a test of the start-up can only confirm where the game ended up. It cannot confirm how the game got there.

To look back at the start-up, something has to be watching before the MIDlet starts. I'll run a daemon "phase recorder" thread, started inside `start()` just before `Headless.main`. Every millisecond it reads `phase` and `loadStep`. When either value differs from the last pair it recorded, it appends {phase, loadStep, frameCounter} to a list. The other choice would be a hook inside `GameCanvas` that logs each transition, and that would be exact. But it mixes test code into the game, and reading the static fields from outside keeps the canvas untouched.

The cost is precision. Frames are about 55 ms apart, and on a loaded machine two paints can come back to back. A state that lasts one frame can then be missed, and a change may be seen a frame or two late. I'll say this in the javadoc, and tests should allow margins. For example, the logo check asks for more than half of its 28 ticks rather than exactly 28.

The history list is shared, so `sample()` synchronizes on it. Each query method calls `sample()` itself before reading, so the newest state is included even if the recorder hasn't run yet.

From the history I need three views:
- `phasesSeen` lists the phases in order, merging consecutive repeats.
- `stepsSeen(phase)` gives the load steps seen during the first visit to a phase. It stops at the first entry after that visit.
- `framesIn(phase)` gives the frameCounter difference between the start of a phase and the first later entry in another phase. It returns -1 while the phase hasn't ended.

"First visit" matters because loading phases probably come back later, for example when a new game loads.

The title and menu tests also repeat a navigation sequence, so I'll move it into the harness. `toTitleMenu()` works as follows:
- If the phase is still 4 or below, it waits for the sound prompt and presses the left soft key, which turns music on.
- If the game is paused (phase 16), it presses the right soft key.
- It waits for phase 7, then keeps pressing the right soft key while `menuActor.childCount > 0`, with a 10-second cap.
- Finally it waits until the menu is active and has no open entry. A message box inside an entry closes by itself after 36 frames, so the cap has to allow for that.

`chooseTitleEntry` presses down until `counterValues[0]` equals the wanted entry, at most 6 times since there are six entries, and then presses fire.

To test the pause, the canvas has to get a real hideNotify. Setting a plain `Form` as the current Displayable through `Display.getDisplay(IMARPG2.instance)` does what an incoming call does. Setting the canvas back triggers showNotify, and I'll wait two frames so it can paint. Both helpers wait on `canvas.isShown()`.

The tests should check:
- the phase order 1, 2, 3, 4;
- that the logo lasts long enough before loading begins;
- that the load steps start at 0, rise strictly, and end at 10;
- that the prompt stays up with no key pressed.

The menu and battle tests can then call `toTitleMenu` and `chooseTitleEntry` instead of pressing keys by hand.